The teaching-feedback detail activity no longer builds against the current base module and HTTP, utility and event libraries. Its imports and calls use short names like `b`, `e_2`, `f_2`, `q`, `j` and `ToastUtils.y`, which don't match the APIs the project links against. It also still points at old `AppConfig` and `UserManager` entry points. Neighbouring screens in the feedback, moment and TRTC modules are being moved onto the real library names at the same time. This screen needs the same treatment so it compiles again, while its behaviour stays the same:

- loading the detail
- deciding ownership
- revoking all or some students
- warning on an empty selection

Today the activity builds each request through calls whose meaning is unclear from the names. It calls `EasyHttp.C(path)` and gets back something typed `b`. It sets a base URL with `a(AppConfig.BASE_URL)`, casts to `e_2`, adds the body with `j("data", json)`, and fires it with `q(callback)`. The callbacks are `f_2` or `com.zhouyou.http.e.e_2`, and the error type is `com.zhouyou.http.f.a`. None of these line up with the EasyHttp API the rest of the project uses. The other screens being updated now call `EasyHttp.post`, `baseUrl`, `params` and `execute`, and use `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`. So this file simply doesn't compile.

The same drift affects the project's own classes. `AppConfig` is imported from `library_base.config`, while the other files now take it from `library_base.api`. The constant `BASE_URL` is used where the preview activity uses `vschoolBaseUrl`. The owner check calls `UserManager.getUserInfo()`, and the preview activity uses `getUserAllInfo()`. The loading dialog comes from `RequestHelper().getLoadingDialog(this)`, and the peer code passes `createSubscriber(this)` into `ProgressDialogCallBack`. The empty-selection warning calls `ToastUtils.y`, which I read as the short toast, so `showShort` is the right call.

I'm mapping each call one-to-one onto the library's real method and keeping the local structure intact. That means keeping the `BaseRequest` variable, the cast to `PostRequest`, and the `addDisposable` wrapping. The preview activity chains the calls into a single expression, and I could adopt that style here. I'd rather leave the shape alone so the only difference is naming and nothing about request construction order changes.

The three request sites should keep their callback choices:
- The detail load stays a plain `SimpleCallBack` with an empty `onError`, so a failed load stays silent as it is now.
- Both recall paths keep a progress-dialog callback and still call `super.onError(e)`, which probably surfaces the error through the dialog callback's default handling.

The full-revoke and selected-revoke methods are near-duplicates posting to the same recall endpoint. Folding them together is tempting, but it's outside the scope of making this compile.

Several edge cases stay as they are:
- A null response or a null student list still returns early, leaving owner and revoked state untouched.
- `mIsRevoked` still keys off `getRecallStatus() == 1`.
- An empty or null selection still stops with the toast "未选中学生" before any request goes out.

The owner comparison still chains through `getTeacherInfo().getTeacherId()`. I'm not adding null guards there, because changing that behaviour belongs in a separate task.

Other files need the same sweep:
- The moment detail activity, preview activity and TRTC fragment carry the same style of imports.
- I should check that `AppConfig.vschoolBaseUrl`, `UserManager.getUserAllInfo()` and `RequestHelper.createSubscriber` really exist in the base module with the signatures assumed here.
- `ProgressDialogCallBack` needs to accept whatever `createSubscriber` returns.

A test should pin down:
- The module compiles.
- The detail call posts to "app/teacher/v1/teaching_feedback/detail" with a "data" parameter holding the JSON id.
- Both revoke paths post to "app/teacher/v1/teaching_feedback/recall" with the feedback id and chosen student ids.
- A successful revoke posts `RefreshTeachingFeedbackListEvent`.
- The owner flag matches when the current teacher id equals the response's teacher id.
- An empty selection shows the toast and sends no request.